CalendarEvent no longer compiles because the CursorUtils helper has moved to another package. Separately, its private stringToChars helper throws when given an empty string, which can crash calendar-event handling. It should build again and accept empty strings without failing.

The import problem is simple. CalendarEvent imports CursorUtils from the database.cursor package, and WDRendezVous imports it from database.provider. The class now lives in database.utils, so both imports have to point there. Other files probably reference the old packages too, so I still need to search the project for them.

The real bug is in stringToChars. It calls toCharArray and, when the length is below 2, XORs xl[0] with 60. That condition is also true for an empty string, so xl[0] on a zero-length array throws ArrayIndexOutOfBoundsException. I will narrow the check to exactly one character. Single-character input behaves as before, and empty input now returns an empty array. An early return on isEmpty would do the same, but the narrower condition keeps the method's shape. WDRendezVous has the same flaw in toCharArray with 0x75 and gets the same fix. Whether callers cope with an empty array still needs a look. A test should check that an empty string returns an empty array without throwing, and that one-character input is still XORed.